The join-class tests press buttons by calling performClick directly on views. That succeeds even when a control is hidden, disabled or off-screen, so the tests can pass while a real user couldn't do the same thing. The clearest case is the final step of the QR join flow. It clicks the "my QR code" entry on the main screen without opening the side menu it lives in. I want these tests to act as a finger would: only touch what is actually on screen, and open whatever a user has to open first. Then a passing test means the flow really works.

Today every step of the join-class flow goes through performClick on a looked-up view. That includes the class-code layout on the method screen, the finish button after typing a code, the join button on the class info screen, the finish button on the student form, and the QR-code layout. performClick only runs the listener. It doesn't care whether the view is shown, enabled or clickable. So these tests only prove that a listener exists. They don't prove the user can reach it. The same pattern runs through the shared login steps and the other feature tests that share this helper style.

The concrete gap is at the end of the QR test. After draining whatever the main screen starts by itself, the test clicks setting_qr_code straight away. On the device that entry sits in the side menu, and the menu is opened by tapping the user's avatar in the top bar. The test skips that, so it would keep passing even if the avatar stopped opening the menu. I want to route every press through one shared tap helper in LoggedIn, which already hosts waitFor and nextStarted. The helper should refuse a view that isn't shown or can't take a click, and only then perform the click. Putting the check in one place is better than adding isShown asserts before each click. It covers every caller uniformly, including LoginSteps.submit, the cents exchange tests and the business payment test, which move over the same way.

For the side menu, the top bar has two avatar views, user_imageview and user_imageview2. Which one is visible probably depends on the role or layout state. I pick user_imageview if isShown says so, otherwise user_imageview2. Both ids come from the cn.teltaren.xxt.guangdong R class rather than the default R, so that needs the qualified name. If neither avatar is shown, the tap on the fallback should fail, and that's the outcome I want rather than a silent pass. After the menu opens, setting_qr_code gets tapped through the same helper, so it has to actually be shown by then. If the menu opens with an animation, the helper may need to idle the main looper first. I still need to check how the drawer behaves under Robolectric.

Checkboxes are a related trap in LoginSteps. setChecked skips any click listener the login screen reacts to. Tapping a box that is already in the wanted state would toggle it the wrong way. So a small tick helper should tap only when the current state differs. List rows need the same care: performItemClick with a guessed flat position should become a tap on the row that is actually on screen, scrolling to it first. Role groups should be expanded as a finger would, only if not already open.

What the tests should pin down: each join path still ends on the expected screens, with gdMainActivity after the student form and the class QR screen titled "三年级(1)班二维码". These screens are now reached only through visible controls. A tap on a hidden view must fail the test loudly, so a broken menu or a hidden button can no longer pass.